Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the generic method already returns the right type. These casts add noise, draw redundant-cast lint warnings, and should go, with no change in behavior.

In ChannelAdapter's getView, the holder FrameLayout, the AutofitTextView title and the ImageView are each fetched with an explicit cast around convertView.findViewById. The same pattern appears in MainCategoryAdapter, VlcVideoActivity, AFChannelsActivity, ChannelsActivity and SettingsActivity. With the compile SDK at API 26 or later, findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them and letting the declared type of the variable or field drive inference. The other option, suppressing the lint warning, would leave the clutter in place.

Behavior does not change. Inference yields the same type the cast named, and a wrong ID still fails with a ClassCastException at runtime. The only risk is where the target type cannot be inferred, such as a call chained directly on the result. None of these sites do that: each one assigns to a typed local or field. Before relying on this, I still need to confirm the project's compileSdkVersion is high enough. A build check covers it, and no new test is needed.